The repository classes apply their scheduler transformers through calls named `.c(...)`, `.f(...)` and `.h(...)`. These names are cryptic and tell a reader nothing about what they do. The Maybe, Single and Completable chains that attach `schedulerProvider.applySchedulers()` or `applyCompletableSchedulers()` should use the standard RxJava composition call. That makes the chains readable and keeps them consistent across services and repositories.

In this repository, every API call ends in `.c(schedulerProvider.applySchedulers())`. That covers `requestQuote`, `getProductDetails`, `updateMaturity`, `openTermDeposit` and `getMaturity`. The other repositories and services follow the same pattern. Single chains use `.f(...)`, Completable chains use `.h(...)`, and Maybe chains use `.c(...)`. Where those single-letter names come from is unclear. They say nothing about intent, and one comment even has to explain that a call "goes through h with applyCompletableSchedulers instead of c". Each of them plays the part RxJava's own `compose` plays for Maybe, Single and Completable. So the plan is to call `compose` everywhere and not wrap the letters in named helpers. That needs no new abstraction, and `compose` is already overloaded per reactive type, so one name covers all three.

I keep the return types of these methods as they are. I do not touch the transformers from `schedulerProvider`. I still need to confirm that those transformers actually implement the matching Maybe, Single and Completable transformer interfaces that `compose` expects. I also need to confirm that nothing else in the project still calls `.c`, `.f` or `.h` and depends on them. The comment that mentions h and c now describes code that no longer exists, so it needs rewording. A test should check that each repository method still subscribes and observes on the schedulers from a test `SchedulerProvider` and still emits the API's value.